Meal, favourite and experiment photos are queued as image tasks, but nothing uploads them. A start, a new user, a cleared cache or a refresh does no work at all, so queued photos never get a download URL on the food. Those moments should start the image upload worker, one run at a time. The Robolectric test host also has to let that worker run in each test, so the meal tests can check that a photo ends up uploaded with its download URL.

The query helper's lifecycle hooks (initialize, onNewUser, invalidateCache, refresh and the rest) are all no-ops today. Each of them should enqueue ImageTaskWorker as unique work with REPLACE. Under Robolectric, though, WorkManager gets in the way in two ways. First, it only runs work in the app's own process, and the test host's applicationInfo leaves processName empty, so the process check probably fails and nothing runs. Second, WorkManagerImpl keeps a single static instance per process, built from whichever application asks first. Every test gets a fresh application, so later tests would reuse an instance bound to a dead application and its stale configuration and database.

In AppHost I therefore want a helper that I call from newTest, signUp and launchMain, before anything touches WorkManager. If processName is null, it sets processName to the package name and then clears the instance. If processName is already set, the helper returns early when the current instance is null or already belongs to app(). Otherwise it clears the delegate through setDelegate(null) and nulls the private sDefaultInstance field by reflection. The next getInstance then builds a new instance from this test's application, so each test's application acts like a device of its own.

Reflection on sDefaultInstance is fragile across WorkManager versions, so the field name needs a check against the version in use. I considered WorkManagerTestInitHelper, but it replaces the real executors with test ones, and I want the real worker path. The test should wait until the entry's foods carry a downloadURL_1080 that points under the current application's filesDir. That proves the worker ran against this test's store and not a previous one.